The view binding classes, including RoomEditInputBinding, look up each child view through a helper named `a` on ViewBindings that takes the id first and the root view second. The name is unclear and the argument order differs from the usual view lookup convention, so readers cannot tell at a glance what the call does. Every binding should instead use the clearly named ViewBindings child-view lookup that takes the root view first and the id second, across the whole project, without changing which views are found or how a missing view is reported.

Right now RoomEditInputBinding's bind method walks a labeled missingId block: for each of blank, btn_send, edit_comment, edit_input_bar, iv_send_emoticon, keybroadlayout and tool_layout it sets id, calls ViewBindings.a(R.id.x, rootView), casts every result except blank's to the expected type, and breaks out if it is null so the id of the first absent view is the one reported. The behaviour is fine; the problem is only readability. `a` says nothing about its job, and its (id, root) order is the reverse of what anyone reading Android view code expects.

I am switching every call to ViewBindings.findChildViewById(rootView, id), which states its purpose and takes the root first. I considered just adding a wrapper or renaming `a` in place, but the bindings should call the descriptive lookup directly, and the same mechanical swap is going into ActivityLoginProfileBinding, ActivityRoomInfoBinding, BizImChatBinding and further binding classes. Some of those pass the local `id` variable while this file passes the R.id constant; both are equivalent because id is assigned just before each lookup, so I keep each file's existing style. The casts, the null checks, the order of lookups and the break missingId flow all stay untouched, so the first missing view is still the one reported.

The main risk is the swapped argument order, but since the parameters are a View and an int, a call left in the old order will not compile, which makes misses easy to spot. I still need to search for any remaining ViewBindings.a callers elsewhere before deciding whether that helper is still needed. A test should inflate this layout and confirm every field binds, and inflate a layout missing one view to confirm the error still names that view's id.